The chat screen formats message text with the emoji-only parser from the keke UI emoji package, in both the sent and received bubbles. Chat message text should instead go through the project's common chat text formatting. Sent and received messages would then render the same way, and the chat screen would no longer depend directly on the UI emoji package.

In ChatActivity's message adapter, the right-hand (own) branch handles messages that are not images. It hides the image container, shows message_right_text, and sets it to EmojiParser.parse(item.getContent()). The left-hand branch does the same with message_left_image and message_left_text. Both bubbles call the emoji parser directly, so any change to how chat text is rendered has to be repeated in two places. Other chat-related screens probably have the same problem. I could add extra processing around EmojiParser in each branch. That would copy the logic, though, and leave the two bubbles free to drift apart. Routing both through one formatter, ChatTextFormatter.format, keeps the rule in a single place.

I need to check a few things about the formatter. It should return a CharSequence that setText accepts. It should handle null or empty content at least as well as EmojiParser did. It should still render the emoji that EmojiParser rendered. The EmojiParser import goes away, so I should confirm nothing else in this file still uses it. Image messages stay on their own branch and are unaffected. A test should check that plain text and emoji text look the same in both bubbles as before, and that an empty message does not crash.